The end-game circle star view draws its track arc slightly squashed: the arc is not a true circle, so it does not follow the star's center path at the bottom. Also, a view that is detached and reattached can crash drawing. Both should work reliably.

In onDraw the arc rectangle in bounds is inset by starRadius on the left, top and right, but its bottom edge is just centerY + radius. The rectangle ends up taller than it is wide, so drawing into it gives an oval. The comment even says the inset is only on three sides, which matches the bug rather than the intent. The fix is to subtract starRadius from the bottom as well, so the rect is square and centered, and to update the comment to say every side is inset. I am not changing how centerX and centerY are computed.

Separately, onDraw uses paint, bounds and starBitmap directly. If these are probably cleared when the view detaches, a reattached view would hit nulls. I recreate each in onAttachedToWindow only when it is null, decoding R.drawable.eg_star_34 for the bitmap, so existing instances are kept. I still need to check where these fields are released. A test should assert that the bounds width equals its height, and that a detach-then-attach cycle draws without errors.